The merchant app keeps the remembered password in the "login" preferences in two places: a plain copy and an encrypted copy. The login screen and the notification-triggered re-login read the plain copy. I want only the encrypted copy to be kept and used everywhere, including after a password change, logout, or unticking "remember password". Remembered passwords, including non-ASCII ones, must still fill the login form correctly.

When the server answers RESULT_CODE "0", NewPasswordUpdateListener writes activity.password as plain text under "password" in the "login" preferences. It then sets RESULT_OK, finishes the activity and releases the semaphore. LoginResponseListener already stores an AES-encrypted "superPassword" using the "keyCode" it saves, but it still writes the plain "password" too. LoginActivity and MainActivity read the plain value. So the encrypted copy is written but never read. I'll make "superPassword" the single source of truth. Every writer encrypts with AesCrypto.encrypt and the stored keyCode, and every reader decrypts. The login listener drops any old plain "password". Logout in StoreClickListener and RememberPasswordCheckListener clear "superPassword".

In this listener, the only real choice is which key to use. Before a first login no keyCode exists, so I fall back to "" and note that in the comment. What AesCrypto does with an empty key still needs a look. The success and failure paths otherwise keep their behaviour. Tests should check three things: "password" ends up null; decrypting "superPassword" with the stored key returns the password; and a password like 幸福2016 round-trips into the login field. They should also check that the 16-character key contains no U+FFFD.